The business-info step of the mid-size merchant wizard crashes when the stored merchant record has no WeChat section or no QR section. This happens because the step still tries to read the WeChat rate, the WeChat limit and the QR debit limit from it. Such merchants should open the step normally, with those fields left unset, so the wizard can be completed and saved.

When the fragment builds its result bean from businessInfoBean, it calls getWx().getWxRate() unconditionally. For merchants that already have a merId, it also calls getQr().getQrDebitJyxe() and getWx().getWxJyxe(). If the backend returns a record without the wx or qr block, each of these calls dereferences null and throws before updateViews runs. I make each of the three reads conditional on its parent object being non-null. When the block is absent, the matching setter is skipped and the bean keeps whatever default it has, which is probably null. The alternative would be to build empty Wx/Qr objects up front, but that could write fabricated empty values back into the saved record. A local guard is narrower.

getPosRate() and getPos() are still dereferenced directly. I leave those alone here, though it is worth checking whether they can also be missing. I also need to look at whatever reads wxRate, wxJyxe and qrDebitJyxe from resultBean in updateViews, or later during save, to make sure a null there is tolerated and not fed to parseDouble. A test should load a stored merchant whose record lacks wx and qr. It should reach the business step and check that it renders, then save it and confirm the wizard proceeds to the photo step.